The back-press lambdas, NavigateUpOrFinish among them, are typed against m.a.b, a name that says nothing about what the receiver is. They should be typed against androidx.activity.OnBackPressedCallback, so the code states that they run as back-pressed callback bodies and is easier to read and check against the AndroidX API.

NavigateUpOrFinish is a Kotlin Lambda implementing Function1 over m.a.b. Its invoke checks that the receiver is non-null, then tries to get a NavController through m.i.b.e.t using the captured activity and nav graph id. The receiver type m.a.b is unclear, but these lambdas are probably handed to the activity's back-pressed handling, where the receiver is an OnBackPressedCallback. I want the generic type argument and the invoke parameter to use androidx.activity.OnBackPressedCallback. The Intrinsics.e null check and the navigation body stay as they are. I am changing only the type, not adding a cast or wrapper, because a cast would leave the misleading signature in place.

NavigateToDestination has the same shape, so it needs the same edit. Every place that builds these lambdas or passes them on, probably a call like addCallback, needs checking so it agrees with the new type. If m.a.b is not in fact OnBackPressedCallback, compilation should catch the mismatch. A test should register each lambda with a real OnBackPressedDispatcher and confirm that a back press reaches invoke and still navigates up or finishes, or goes to the destination.